Extracting the resource archive fails when the archive lists a file before its parent directory, or never lists that directory. Opening the output then throws and the whole extraction stops. The zip input stream and the per-file output streams also stay open when something goes wrong partway through. Extraction should work whatever order the archive lists its entries in, and it should release its file handles on every path, including failures.

Right now the extraction loop opens a ZipInputStream on fishZipPath inside a plain try and does not close it when something fails partway through. For each file entry it skips the entry if the output already exists. Otherwise it writes to a ".tmp" file, flushes, syncs the descriptor, closes, and renames the temp file to the final name. The comment states the assumption plainly: the parent directory must already exist from an earlier directory entry, or opening the output throws. Archives don't promise that ordering, so a file listed first, or one under an implied directory, breaks the run.

I'll create the parent directory just before opening the ".tmp" stream, only on the branch that actually extracts. FileUtils.ensureFolder fits; it is probably already used for directory entries, but I should check it handles a folder that already exists. Doing this per file is better than scanning the entries up front, because the stream is read once and the skip-existing resume logic stays the same. I'll also rewrite the comment, since its old assumption no longer holds.

For the streams, the zip stream moves into try-with-resources. Around the FileOutputStream I'll use try/finally so a read or sync failure still closes it. The rename only runs after the temp file is fully written. After a failure the ".tmp" file stays behind and the entry is extracted again next run. A test should extract an archive whose file entry comes before its directory entry, or has no directory entry at all, and check that the output and progress come out right.